TakeRepository no longer builds against the model classes and mapping helpers it depends on. Building `EvdeVia` takes from both the user's own list and the single-take lookup fails, and so does building `AlarmInfoEntity` rows when saving alarms. The repository should compile again with no change in behaviour. The same fields must reach the same places: ids, titles, thumbnail and video media, artist and members, orientation, ownership, and all alarm settings. The id-reuse versus auto-generate logic for alarms must also stay as it is.

Today the repository builds `EvdeVia` in two places. One is the user's own take list, where `isMine` is always true. The other is the single-take mapping, where `isMine` comes from `isOwner` and the artist is read from `artistInfo`. It also builds `AlarmInfoEntity` in two branches of the alarm-saving path: one reuses `alarmInfo.alarmId`, and the other passes 0 so the database assigns the id. Every one of these calls uses Kotlin named arguments. The media and member conversions are written as plain function calls, `toMedia(...)` and `toArtistMember(...)`, and the member list goes in as whatever `map` returns.

The build breaks because the call sites no longer match the declarations. Named arguments only work against Kotlin-declared parameters. So if `EvdeVia` and `AlarmInfoEntity` are now plain Java-style constructors, probably the case, every `name = value` form is rejected. The members parameter also seems to want an `ArrayList`, not a read-only `List`. And `toMedia` and `toArtistMember` seem to be reachable only as extension functions on the response types, not as functions that take the value as an argument. I'll confirm each declaration before editing, since the fix depends on exactly what they look like.

I won't bring in wrapper factories or adapter functions just to keep named arguments. The smallest correct change is to call the constructors positionally, use the receiver form `thumbnail.toMedia()` and `member.toArtistMember()`, and wrap the mapped members in `ArrayList(...)`. Adding a Kotlin layer over these models would duplicate them for no benefit, and the other files already appear to be in their intended shape.

The real risk with positional arguments is silent transposition. In `EvdeVia`, I have to order the arguments to match the constructor: id, title, thumbnail, video, artist, members, the horizontal flag, then ownership. Video now sits right after thumbnail rather than near the end, where the named version put it. Both media arguments have the same type, so swapping them would still compile and quietly play the thumbnail as the video. The two trailing booleans, horizontal and mine, could swap the same way. `AlarmInfoEntity` is worse. It has two string-ish fields (thumbnail URL and video path), `takeName` against `soundTitle`, and three booleans (horizontal, vibration, enabled). I'll line each argument up against the declared parameter order and keep the "자동 생성" comment on the 0 in the new-id branch.

Beyond getting the order right, nothing else should move. The ownership rules stay: always true for the user's list, `isOwner` for the single take. The horizontal check against `TakeOriginalViewType.HORIZONTAL` stays, as does `dayOfWeek.number`. The branch that chooses between reusing `alarmId` and passing 0 is untouched. Per its comment, 0 or more reuses the stored id and -1 or lower generates a new one. Because the `ArrayList` copy is a fresh mutable list, any later mutation of `EvdeVia`'s members won't affect the source response.

Tests should pin down field placement. One test maps a take response whose thumbnail and full content differ and checks that `thumbnail` and `video` hold the right media. Others check that `isHorizontal` follows the view type independently of `isMine`, and that `isMine` is true for the user list and mirrors `isOwner` for the single take. For alarms, a test should build an `AlarmInfo` with distinct values for every field, including opposite values for vibration, enabled and horizontal. It should then assert each `AlarmInfoEntity` property for both an `alarmId` of 0 or more (id kept) and one of -1 (id 0).